Calling hideKeyboard when no view in the activity has focus crashes the app with a null pointer, because there is no focused view to get the window token from. Hiding the keyboard should work whether or not any view currently holds focus.

Today hideKeyboard asks the static activity instance for getCurrentFocus() and takes the window token from that view. Its Javadoc even says it needs a focused view. getCurrentFocus() returns null when nothing has focus. That happens easily, for example after a dialog closes, after a field is cleared, or when the call comes from a drawer action or a test. The method then throws before hiding anything. Callers should not have to make sure something is focused first.

The activity's decor view is attached to the activity's window while the activity is shown, so its token works for hideSoftInputFromWindow and does not depend on any view holding focus. I'll take the token from getWindow().getDecorView() instead of adding a null check that would silently skip hiding, and I'll update the Javadoc to match. The HIDE_NOT_ALWAYS flag stays as it is. A test should call hideKeyboard with no focused view and check that it returns without throwing.